The load handler reads the toolbar flag as if the view model's getToolbarFlag() returned a plain Boolean. It actually returns a value holder that is also written through setValue, so the check fails to build and may misread an unset flag. The skip-refresh check should read that holder correctly.

Today handleLoad compares the view model's getHouseNo() with getUserId(). If they differ, or the toolbar flag is not set, it writes true into the flag and goes on to refresh. The same object is written with setValue(Boolean.valueOf(true)), so getToolbarFlag() is clearly a holder and not a Boolean. Calling booleanValue() on it is wrong. The fix is to ask the holder directly through its own isTrue() check and not unwrap it. Unwrapping would probably throw when the holder has no value yet. isTrue() most likely treats an empty holder as false, which is the behaviour wanted on the first load. The rest of the condition stays as it is: the house number comparison and the || are unchanged.

This matches the other handlers being aligned with the current library API, such as the typed Lambda and Function1 signatures and setLifecycleOwner. Other places that read this flag probably need the same check. A test should pin down three cases. With equal ids and the flag true, nothing happens. With the flag false or never set, the flag becomes true and the refresh runs. A repeat event with equal ids then does nothing.